In the locations DAO, the insert, update and delete methods all name their parameter `blockTable`, a leftover that has nothing to do with locations. It misleads readers and anyone using named arguments. The parameters should say what they actually carry, matching the other DAOs.

In LocationsDao, `insertGP` takes a `List<LocationsTable>`, and `updateGP` and `deleteGP` each take a single `LocationsTable`. All three call their parameter `blockTable`, and nothing here deals with blocks. The same name shows up across GpDao, DisttDao, StateDao, PermissionDao, RelationShipDao and CountryDao, so it was probably copied from a block DAO. I'm renaming it to `locations` for the list insert and `location` for the single-row update and delete. The plural-for-lists, singular-for-rows pattern is what I'm using in the other DAOs at the same time.

The annotations, conflict strategies, method names and queries stay as they are. Room builds its SQL from the entity type, not the parameter name, so the generated code does the same thing. I'm also keeping the `GP`-named methods in this DAO unchanged, because renaming those would break callers. The one thing that can break is a Kotlin caller that passes `blockTable =` as a named argument, so I need to search for those. A compile check is enough to confirm there are none; nothing at runtime changes.